Several Robolectric test classes for the main screen still carry imports they no longer use: permission constants, provider contracts and the stub content providers. The unused imports clutter the files and draw IDE and lint warnings. The test sources should compile cleanly with only the imports they actually use.

The block-tab test class imports android.Manifest, BlockedNumberContract, CallLog, ContactsContract and the three stub providers (BlockedNumberProvider, CallLogProvider, ContactsProvider). None of these seem to be referenced in the body any more. Probably the provider registration and permission granting moved into shared setup elsewhere, and these imports were left behind. The nested BlockedNumberContract.BlockedNumbers import has to stay, because the block tests still refer to BlockedNumbers directly. The same leftovers appear in the analytics, contacts, detail-screen and two other test classes. Those get the same cleanup, including an unused ShadowToast import in the detail test.

I'm only removing imports and not touching any behaviour, so there is nothing new to test. Before I delete each import I'll check that the class doesn't still use the symbol, for example a bare CallLog or ContactsContract reference. The check that matters is that the test sources still compile and the existing tests still pass unchanged.